Text inputs in rendered HTML currently come out as wide as whatever value they hold. Today an empty field collapses, a long value stretches the box, and two inputs with the same size attribute end up different widths. The wanted behaviour is what browsers do: a text input's width follows its size attribute, measured in characters of the input's own font, and stays the same whatever text it contains. This matters because forms converted to documents should keep a stable layout that matches the source page.

In the width-resolution path of BlockBox2, after min/max content handling and just before the shrink-to-fit step, nothing treats an input element specially. A text input is laid out as an FoBlock like any other block, so shrink-to-fit takes its width from the widest line of its children, which is the value text. That is the cause: the field is sized by its content, not by its size attribute.

My plan is to detect the case where the layout node is an FoBlock and its element is an HTMLInputElement, and then set the context extent myself. I take the size from getSize() and multiply it by an average character width. For that average I measure a fixed string holding lower- and upper-case letters plus a space, using the CachedFontMetrics that the rendering options' createParser builds from the node's font info, and divide by the string length. This keeps the width tied to the input's font and independent of the value. Taking a single character such as '0' is a possible alternative, but averaging over the alphabet comes closer to a typical glyph width for proportional fonts. I keep the string as a private static constant in the class.

Edge cases: a size of zero gives a zero extent, and I should check what getSize() returns for inputs without the attribute, probably a default of 20. Whether checkbox and other non-text inputs also reach this branch as FoBlocks needs a look, since they would wrongly be widened. I also need to confirm that shrink-to-fit afterwards does not override the extent. A test should render two inputs with equal size but different values, including an empty one, and assert equal widths that scale with size and font.